In the shelf's book info dialog, tapping the introduction with verbose logging enabled should bring up the in-app book detail screen for that book. It currently posts an event type that no longer seems to lead to that screen, so the debug path to book details is probably dead. This applies to both the regular shelf book and the Jidi book branches. The web page used when verbose logging is off should stay as it is.

BookInfoIntroductionListener has two branches, one for the regular shelf book and one that builds shelfJidiBookInfoUrl. Each reads an id, falls back to an empty string when it is null, and then splits on IydLog.getVerbose(). With verbose on, it posts new BookDetailEvent(activity.getClass(), s) on the activity's event bus. With it off, it opens the matching web URL. Other call sites in this refactor are moving off older event classes. OtherBookAdapter, for example, already imports com.belderix.iydcore.event.f.BookLaunchEvent, and that class appears to be the event the book detail screen listens for. So BookDetailEvent probably has no subscriber left, or is going away altogether.

BookLaunchEvent takes the same (Class, String) constructor arguments, so the fix is a direct swap at both posting sites. That keeps the same empty-string fallback for a null id. I also need to replace the import and update the comment so it says this event opens the detail screen. I'll keep the non-verbose URL path unchanged. I should still check the whole project for remaining BookDetailEvent users and subscribers. A test should check that with verbose on, each branch posts a BookLaunchEvent carrying the activity class and the id, or "" when the id is null. With verbose off, each branch should still open the web page.